The dialog box pointer code in DialogBox2 no longer compiles against the rest of the game. The party, actor and dialog-NPC classes have been renamed around it. It still reaches for the old party sprite fields, the old actor array and the old dialog-layer sprite array. The speech-bubble pointer should anchor exactly as before: to the first, second or third party member, to an actor when the id is 100 or more, or otherwise to a dialog NPC.

Right now the pointer position comes from `anchorId`. The values -1, -2 and -3 read `screen.game.spriteGroup.spriteA`, `spriteB` and `spriteC`. The value -4 returns early with no pointer. An id of 100 or more indexes `screen.actorLayer.actors[anchorId - 100].sprite`. Anything else indexes `screen.dialogLayer.sprites[anchorId]`, guarded by a null check. The surrounding code now uses new names. The party is `game.followerGroup`, with `leader`, `second` and `third`. The dialog layer is an `NpcLayer` that holds its entries in `npcs`, and SceneView already indexes `dialogLayer.npcs[id]`. The actor layer's array appears to be `puarr` now. That name is unclear, and I still need to confirm it on the actor layer class.

I'll swap only the references and keep the control flow as it is: the same branch order, the same -4 early return, the same offset of 100 for actors, and the null guard, which now checks `npcs`. I don't want to add bounds checks or collapse the branches here. That would change behaviour while I'm only chasing a rename. The order of leader, second and third has to match the old A, B and C, or bubbles will point at the wrong party member. A small test should pin this down: for each of -1, -2 and -3, `ptrX` and `ptrY` come from the expected follower. An actor id such as 100 maps to element 0, and a dialog id with `npcs` null leaves the pointer at 0,0.